HeaderAdapter, the RecyclerView adapter that puts header rows in front of a wrapped adapter, is written against unclear one- and two-letter names: RecyclerView.a, RecyclerView.t, android.support.v4.l.n, b_, o_, holder.e() and so on. These do not match the public support library API the rest of the module uses, so the class probably does not build there and is very hard to read or maintain. It should use the standard support library types and override the standard adapter callbacks by their real names. Header placement, view-type keys, span handling and binding should behave exactly as they do now.

HeaderAdapter wraps another adapter and shows a set of header rows before the wrapped adapter's items. Headers live in a sparse map keyed by view type, and a second map holds the ItemView built for each header type. A header position returns the key at that index as its view type. Any other position defers to the wrapped adapter, shifted by the header count. The logic is sound, but every framework name in it is unclear. The superclass is RecyclerView.a over RecyclerView.t, the map type is n from android.support.v4.l, and the overrides are called b, b_, a, o_, c and d. These are not the names of the public support library, which the new wrapper classes in the module (HeaderFooterWrapper, HeaderRecyclerAdapter, RebateHomeAdapter) already use. So this class probably fails to compile alongside them, and nobody can tell from reading it which callback is which.

The fix is to map each unclear name to its standard one without touching the logic. From how each name is used, the map is SparseArrayCompat: n.a is get, n.b with two arguments is put, n.b with none is size, n.c is clear and n.e is keyAt. The adapter callbacks line up the same way. b(parent, viewType) is onCreateViewHolder. b_ is getItemViewType. The two-argument a(holder, position) is onBindViewHolder, o_ is getItemCount, and a(recyclerView) is onAttachedToRecyclerView. c(holder) is onViewAttachedToWindow and d(holder) is onViewDetachedFromWindow. On the holder, e() is getLayoutPosition, and f() is notifyDataSetChanged. For the grid, GridLayoutManager.b is SpanSizeLookup, gridManager.c() is getSpanCount and oldLookup.a is getSpanSize.

I could also switch to android.util.SparseArray, which is what the new wrappers use. SparseArrayCompat is the direct match for the type the class already relies on, and it keeps behaviour identical on older platforms, so I keep it. I am not going to restructure the class, for example by merging it into the new HeaderFooterWrapper. This task is about names, and any behaviour change would be hard to separate from the rename.

Some details must survive the rename exactly. setHeaders still clears the map and builds each key as VIEW_TYPE_BASE plus the header type plus VIEW_TYPE_BASE times ten times the current size, then notifies. clearHeaders still clears without notifying. onCreateViewHolder still treats any view type found among the header keys as a header row. onBindViewHolder still sends header data to the stored ItemView. In the span lookup, header rows take the full span count, and other rows use the previous lookup or 1 when there is none. The inline comment that calls this "c() span" should say "full span count" instead.

Code outside this file also has to fit. WrapperHelper.onAttachedToRecyclerView and its SpanSizeCallback must accept a RecyclerView.Adapter and a GridLayoutManager.SpanSizeLookup. WrapperHelper.setFullSpan and ViewHolderHelper.createViewHolder must deal in RecyclerView.ViewHolder. These probably need the same renaming, and I still need to check them. The subclasses of HeaderAdapter may also use the old names, so I should search for them.

A test should wrap a small adapter with a known item count and view type, call setHeaders with two headers, and check the following. getItemCount is the header count plus the wrapped count. The header positions return the expected keys; the comment's example is that type 3 with one header already in place gives 1,100,003. Wrapped positions return the wrapped type and bind with the offset applied. With a GridLayoutManager, header positions get the full span count and other positions get the old lookup's value.